The login screen opens the account preferences store for both reading and writing with a bare numeric mode argument. A reader cannot tell from that number what access it grants. Both calls should state their access mode plainly, with stored data and behaviour unchanged.

`ReadSharedPreferences` and `WriteSharedPreferences` both call `getSharedPreferences("XMD_ACCOUNT", 0)`. The 0 is the private mode value, but written as a literal it reads like an arbitrary flag. A later edit could also let the two call sites drift apart. I plan to pass the named `Context.MODE_PRIVATE` constant in both places. It has the same value, so the same preferences file is opened the same way. The stored cellphone, psw and remember entries are untouched and existing users keep their saved data.

Because the class extends `Activity`, I could write plain `MODE_PRIVATE` through inheritance. I prefer the qualified `Context.MODE_PRIVATE` because it states where the constant lives. That form needs `android.content.Context` imported in this file, and I still have to check that the import is there.

A test should confirm that values written by `WriteSharedPreferences` still come back through `ReadSharedPreferences`, with `remember` defaulting to false when nothing has been saved.